The Uchastok repository, along with the other Realm-backed repositories, calls Realm through short, unclear method names such as a(), b(), v() and t() that do not match the Realm API. The code is unreadable and probably fails to build against the library. Every Realm call should use the library's real method names, and behaviour should stay exactly the same.

Right now UchastokRepository's apply opens the default Realm, begins a transaction, calls a() on the query result, then v() on the realm, and closes it. Update and add work the same way: they begin a transaction, call b() or a() with the entity list, then v(), and call t() in the catch block before closing and throwing AppException 202 or 201. From how they are used and where they sit, these map to deleteAllFromRealm, copyToRealmOrUpdate, copyToRealm, commitTransaction and cancelTransaction. I am only renaming. The transaction structure, the close calls, the error keys and codes, and the printStackTrace that only this repository does before code 201 all stay as they are.

The same renaming is needed in the User, Counter, Characters, Temperature, Charges and Notification repositories. Notification also refers to io.realm.t and t.D(), which become Realm and getDefaultInstance. Other files probably need a look too. A test should check three things. Adding stores the entities. Updating upserts the batch in a single copyToRealmOrUpdate call. A failure cancels the transaction and throws the expected code.